The two-argument payment-return report on the channel manager has an empty body, so a channel calling it with just the order data reports nothing to the SDK server and its callback never fires. It should report to the SDK's configured pay-return address and call back like the URL-taking version.

Today `onChannelPayReturn(Map, OrederReturnCallBack)` does nothing. The overload that takes a url builds an `HttpRequest` whose body is the signed, key-sorted data, posts it as a form, and maps the outcome for the callback. A comment there says any HTTP success reaches the callback as 1 with the raw response, and any failure as 2 with the original error code dropped. I'll make the short form delegate to that overload, passing a pay-return address held alongside the other server addresses in `UrlConfig`. It is the server setting plus a path, so I don't want a hard-coded string or a duplicated request. Reusing the overload keeps signing and callback handling in one place.

The request type now names its fields `requestUrl`, `requestBody`, `readTimeout` and `userAgent`. So the overload has to set `requestBody` and `requestUrl` instead of `body` and `url`, or it won't compile. Other callers, such as the login provider, need the same renames. Anything that still imports `UrlConfig` from the old packages needs a look. A test should check that the short form posts the signed data to the pay-return address. It should also check that the callback sees 1 on success and 2 on failure.